The profile screen's fragment has names that hide what the code does. The broadcast setup method is just called "receiver", and a public method named like a setter actually posts the due date to the server. One list field has a stray capital ("mZHengzhuangUrl"), and a local holding the expected due date is called "birthDate". Please clean up these names so each describes its real purpose and a reader doesn't mistake a network upload for a plain setter. Behaviour must stay exactly the same. This is a readability cleanup before further work on this screen.

Right now the fragment registers a BroadcastReceiver for "new_message_action" inside a private method called receiver(), which is called at the end of setup after initEvents(). The name reads like a field or getter, not an action. Worse is the public setPre_production(double Pre_production). It looks like a JavaBean setter, but it builds a postParams map with action "set_pre_production" and sends the value to the server with a Listener<ProfileEntity>. The caller is the branch that runs when the server's pre_production is below 976594332, under the comment about uploading the locally saved due date. Anyone reading that call would assume it just stores a field.

I'll rename receiver() to registerMessageReceiver() and setPre_production to uploadPreProduction, with the parameter becoming preProduction in camel case. I thought about dropping the public modifier or splitting the upload into its own class. That would widen the change and might break callers outside this file, so I'm keeping the signature's visibility and parameter type as they are and changing only the name. Because it's public, I still need to search the project for any other callers of setPre_production before renaming. I expect none, but I have to confirm it. The private receiver() can only be called from inside this class.

The field mZHengzhuangUrl becomes mZhengzhuangUrl to match mZhengzhuangList. Its uses are the clear/addAll pair in the profile-loading code and any other references in the file, which I'll catch by compiling. In the click handler for change_production_time_layout, the local birthDate holds getPre_production() for the current user profile. It's the expected due date, not a birth date, so I'll call it preProduction. In the due-date display I'll inline the throwaway String sb straight into mProductionTimeTv.setText(AndTools.getStrTime(...)). That removes a badly named temporary without changing what gets computed.

None of this should touch behaviour. The threshold comparison against 976594332 stays exactly as written. The "pre_production" post key and the "set_pre_production" action string stay the same, because the server depends on them. The request code 10022 passed to DatePickerActivity.launchForResult is untouched, as are the null check on userProfile and the else branch that stores mProductionNum locally. I'm leaving the odd indentation in that else branch alone, to keep the change focused.

There's little new to test. The existing flows should still work: a new-message broadcast still updates the fragment, a profile with an invalid server due date still triggers the upload, and the date picker still opens with the formatted current due date. A build catching every renamed reference is the main check. A quick manual pass over the profile screen, logged in and logged out, confirms the click paths.